In FreeCell, when no card can go to a foundation or a pile but a free cell is empty, asking for a hint reports "No more moves". It should instead suggest parking a card in the free cell, so the player isn't told the game is stuck when it isn't.

As I read it, the hint search only considers foundation and pile targets. On the LAST_MOVE board, with the points argument at 10, nothing fits anywhere except an empty cell, so the hint comes back empty and the "No more moves" dialog appears. Whatever this hint reports is probably the same check that decides when to show that dialog. If so, the fix belongs in the hint search and not in the dialog logic. A free-cell move should be the last fallback, used only when no foundation or pile move exists. Otherwise the hint would waste cells, and perhaps keep going back and forth, on boards that already have useful moves.

The free-cell move needs a deterministic choice: which card to park, and which empty cell to use. For this board I expect the hint to be 2S into cell4. I still need to look at how the other cells are filled and why that card is the one picked. A test should pin down four things: no "No more moves" dialog, the hinted card is 2S, the hinted slot is cell4, and the progress text shows "(8/100)", two below the 10 points the game started with. The last check shows that asking for a hint costs two points of progress. The existing hint tests, like the one where an ace in a cell goes to its foundation, must still get their current answers.